The create-agent screen's save and reload actions no longer match the agent model API. Today the screen calls coroutine wrapper classes to select an agent and to emit a reload. It also builds the agent with the old field names for built-in tools and MCP tools. Make the screen work with the current AgentViewModel and AgentData, so that saving an agent and reloading it still work.

Right now CreateAgentScreenContent builds an AgentData from the edited fields. It passes the checked built-in tool titles as enableTools and the enabled MCP server ids as enableMcpTools. An MCP server id is included only when that server is enabled and mcpOverallEnabled is on. The screen then launches SelectAgentCoroutine(viewModel, selectedAgent) in viewModelScope. The second action launches EmitReloadCoroutine(viewModel). The model layer is moving to plain suspend extension functions on the view model, so these wrapper types are going away. That is the same move as emitUrlEvent in the docs action. AgentData also probably now names its fields toolsBuildIn and tools; loadMcpServers already reads agentStateFlow.value.tools.

I'll switch the imports to select and emitReload and call viewModel.select(selectedAgent) and viewModel.emitReload() inside the same viewModelScope.launch blocks. That way the save still runs after the screen leaves composition. I'll rename the two constructor arguments but keep the filter logic as it is, so the mcpOverallEnabled gate still applies to each server. The reload action still receives none of the edited fields. A test should check two things. First, saving an agent puts the checked built-in titles in toolsBuildIn. Second, it puts only the enabled MCP server ids in tools, and none at all when the overall MCP switch is off. It should also check that the reload action emits a single reload event.